The house listing row binding, and the other list-row bindings like it, do not build. Their null checks, text search and list creation go through helper classes under packages such as `runtime`, `text` and `collections`, which nothing in the project provides. The application context is fetched with an accessor named `a()`, whose meaning is unclear. I want these rows to compile against the Kotlin standard library the app already ships, and to get the context through a clearly named accessor. Rows should look and behave exactly as they do now: photo, tags, price span, sale status, stars and rank badge.

Right now `BindingXfdqListItem` checks every non-null parameter and value through `ParamChecks`, searches text through `TextSearchKt.indexOf`, and builds its view and resource lists with `CollectionUtils.mutableListOf`. None of those imports resolve, so the file fails to build. The same three helpers appear in the hot-house, dream-house and search-result rows, with the dream-house and search-result rows using other package prefixes (`checks`, `k5`, `r5`, `x4`). So the helpers are not one missing module I could add back. They are names that never pointed at anything real in this build.

The method names match the Kotlin standard library: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, `indexOf` on `kotlin.text.StringsKt`, and `mutableListOf` on `kotlin.collections.CollectionsKt`. Pointing the imports and call sites at those classes fixes the build without changing behaviour. One option would be thin local wrappers under the old names, but that would mean keeping four copies of trivial code in step and would leave each file's odd package prefixes in place. Using the real library keeps every row on one dependency the app already has.

The text search needs more than a rename. It currently passes six arguments: start 0, ignoreCase false, a bit mask of 6 and a trailing null. That is the shape of a defaults-filling overload, and it is not the public method. Since I already pass the start index and ignoreCase explicitly, the four-argument `StringsKt.indexOf(CharSequence, String, int, boolean)` does the same search. The price text begins with the number, so the match should still be at 0. The 20 dp `AbsoluteSizeSpan` and bold `StyleSpan` then cover the digits only, with flag 33, the same as before. The hot-house and dream-house rows get the same four-argument form.

The photo's corner radius needs a context for `DpUtil.dp2px`, and it gets one today from `App.Companion.a()`. I am switching that call to `getContext()`. The hot-house row calls `getAppContext()` on the same companion, so I need to look at `App` and confirm which accessor really exists before I trust either name. If only one exists, one of these files is still wrong.

Nothing else in `bindView` changes. The tag loop still throws when `getDream_life_tag()` is null, because `checkNotNull` runs on a null size. The status lists still index by `project_status`, so a non-numeric value or one outside 0–3 still throws. The rank block still returns early once the badge is set up, and the rank-type checks (0 hides the badge, 3 shows the pingcebang icon) are untouched. `createBinding` keeps its `inflate(...)` expression check. The other row bindings, including the ones not yet looked at, need the same import swap, each with its own odd prefix.

Most of this is proven simply by the module compiling. Beyond that, a test should bind a `HouseItem` with a known unit price and check that the size and style spans on `tvPrice` start at 0 and cover exactly the digits. It should also check that with two tags, `tvTag3` is hidden and the first two slots are visible, and that a null item or binding argument still throws at the parameter check. A render check that the first photo loads with rounded corners would cover the context accessor.